Several dialogs call WSOptionPane.showMessageDialog with a bare magic number, 1, for the message type. Readers cannot tell what kind of dialog is meant without looking it up. The calls should name the message type explicitly so the intent is clear and maintainable.

In PolDoklB the summary dialog for the currently displayed documents passes the literal 1 as the message type to WSOptionPane.showMessageDialog. BankaB's load-result dialog and CenikViewB's stock-status dialog do the same. The value 1 is meant as an information message, but nothing in the call says so. I am replacing it with WSOptionPane.INFORMATION_MESSAGE. I still need to confirm that this constant exists on WSOptionPane and equals 1. It probably mirrors JOptionPane, where INFORMATION_MESSAGE is 1. If the values match, the icon and behaviour of each dialog stay the same.

I prefer referring to the WSOptionPane constant over JOptionPane's. The calls already go through WSOptionPane, and this keeps them on the project's own wrapper. I am changing every such call site together, and I should search the project for other showMessageDialog or similar calls that still pass bare integers. No logic changes, so there is little for a test to cover beyond compiling. At most I would check that the constant's value is 1, so the dialogs keep their information icon.